The learning-center suite doesn't yet exercise two flows. One is the AI news tab: its list of news items should come up, and tapping a title should open that item's page in the agent screen. The other is the students' entry: it should show the case list, and tapping a case's cover should open that case's pictures. Both flows depend on backend paging endpoints and on navigation between screens, so they can break without anyone noticing. I'd like end-to-end coverage that pins down what the user sees and where each tap leads.

LearningJobsTest drives the real home screen against a fake backend. Its existing cases open the learning center through the sixth child of llNewHomeTabs and then check where navigation goes, for example that the subscription center activity starts. I'm adding two more cases in the same style, named o6 and o7 to follow the suite's lettered scheme.

For the news case, the test starts at home and then signs in with a fresh phone number. It then opens the learning center, waits for LearningCenterNew2Fragment, and clicks the fourth tab of tabLayoutTop. That should bring up AINewsFragment. I wait until rvNewsHomeList holds at least three items, which means the news/page response has arrived. The first title should read "AI 资讯 1". That assumes the fake backend seeds items in this form, and I still need to check that fixture.

Clicking the title should start an activity carrying an AgentData parcelable under "ai_agent_data". The test asserts two things about it: fromType is 11, and fromData is the backend URL plus "/h5/news?id=1". I check the extras, not the target class name, because the type and the URL are what make the agent screen load the right page. I also idle the looper before reading nextStartedActivity, since the start may be posted.

For the students case, the test clicks ivLearningListBottomStudent on the learning fragment and waits for AIStudentListFragment. It then waits until rvAIStudentList has at least two rows from study/student/cases/page. Next it clicks ivAIStudentListCover on the first row. That is the cover the request names, not the row itself, which may or may not share the same handler. The test waits for AIStudentDetailFragment and requires at least one item in rvStudentDetailImgList. This case needs no sign-in; I'm assuming the case list is public.

Apart from the one AppRun.idle() in the news case, everything waits through AppRun.waitFor with thresholds, not fixed sleeps, so loading order doesn't make the tests flaky. I use holderAt to reach visible rows and shown<T> to confirm which fragment is on screen. Beyond these tests, only the fake backend may need news and student-case fixtures if it doesn't already serve them.